`CommonFragment` returns its layout as the hard-coded integer 2131492958 from `initContentView`, and the `TrendsTabBinding` inflate and bind helpers use the same number. If the R class is regenerated, that number can point at the wrong resource or at none. The fragment should name its layout symbolically so it keeps working across builds.

`initContentView` in `CommonFragment` returns the literal 2131492958. That value is only right as long as the generated R class happens to assign that exact ID to the intended layout. Adding, removing or renaming resources can shift it, and then the fragment inflates something unrelated or fails at runtime. Keeping the literal and adding a comment would not help, because the number can still drift. The fix is to import `com.torleza.shoe.R` and return `R.layout.fragment_report_common`, so the compiler resolves the ID.

The binding class `TrendsTabBinding` repeats the same literal in its deprecated `inflate` overloads and in `bind`. It needs the same replacement, or the fragment and its binding could end up pointing at different layouts. I should also search the other hard-coded IDs across the project. A check should confirm that the fragment and its binding resolve to the same layout.